The activity code and popup windows still cast every findViewById result to its view type, for example to TextView or EditText. With a compile SDK where findViewById is generic, these casts are redundant. Lint flags them and they add clutter. We want them gone with no change in behaviour.

In onCreate, ToConfigureActivity gets tvWifiSsid, etWifiPassword and tvResult by calling findViewById and casting each result to TextView or EditText. The same pattern shows up in the base activity's setBaseContentView and across the popup window classes. findViewById probably now returns a generic T extends View that is inferred from the assignment target, so each cast duplicates what the compiler already infers. I will drop the casts and keep the assignments exactly as they are. The fields keep their declared types, so inference picks the right type and runtime behaviour is identical, including a ClassCastException if a layout id ever pointed at the wrong widget type.

I am doing this across the codebase in one sweep rather than leaving suppression annotations. The same sweep covers the String casts on SPUtils.getPreference calls, which suggests that helper is generic now or is being made generic. That still needs a look before I rely on it. A successful build plus a quick launch of the configure screen is enough verification. There is no new logic to test.